When a user deletes the selected completed pension plans, the rows disappear from the list immediately, before the server has answered. If the delete request fails, the rows stay gone locally, yet they still exist on the server, and nothing tells the user that anything went wrong. The selected rows should be removed from the list only once the server confirms the delete, and a failure message should appear otherwise. Separately, the list items are inflated without their parent, so the row layout's own sizing parameters are probably lost. Items should keep the layout's sizing.

Right now `deleteChoose` walks `booleanList` and, for each flagged index, adds the plan id to `idList`. It then removes the entry from both `mDatas` and `booleanList` and steps `i` back to make up for the shift. All of this happens before `MyAPI.deleteCompletePensionPlan` is called. The success callback only calls `notifyDataSetChanged`, the listener, and a toast, and `dataFailuer` is empty. The local model therefore gets changed whatever the server answers. A failed request leaves the adapter data out of step with the backend and gives the user no feedback. The javadoc even says the rows are removed before the request is sent.

I keep the loop collecting only. It still gathers ids in index order, and now it also puts the flagged bean objects into a final `removeList` that the callback can capture. Since nothing is removed during the walk, the `i--` step-back goes away, and flags [true,false,true] now map directly to rows 0 and 2. In `dataSuccess` I iterate `mDatas` from the end and remove from both `mDatas` and `booleanList` any index whose bean is in `removeList`. Going backwards avoids the index-shift problem. Matching by object rather than by saved index guards against some of the reordering that could happen while the request is in flight. One caveat: `contains` uses `equals`, and if `ListFamilyRetirePlan` overrides it, two rows that compare equal but are not both flagged could both be dropped. That is worth a look. I also assume `booleanList` stays the same length as `mDatas`, which the existing code already relies on. In `dataFailuer` I show a "删除失败!" toast. The existing `userId` read from `mDatas.get(0)` still needs at least one row, and I don't change that.

In `onCreateViewHolder`, inflating with `parent, false` lets the item root's layout params resolve against the RecyclerView instead of being discarded with a null root. It still does not attach the view, which RecyclerView requires.

Tests should check that nothing is removed from either list when the API fails and that the failure toast appears. On success, only the flagged rows should be removed and the two lists should stay the same length. The ids sent for the example flags should be rows 0 and 2 in order. I also update the javadoc to describe the new timing.